The nearby-place picker has several failures. It can crash when a location callback arrives with a null result, because the code reads the coordinates before checking for null. Each time a location is requested it leaks a location client. The map view is never torn down when the screen closes. When a search throws, the loading dialog stays on screen forever and the user gets no feedback. All four should be handled cleanly.

Right now startLocation creates a local AMapLocationClient on every call and never keeps a reference to it. Nothing can stop or destroy it later, so repeated calls and leaving the screen both leave clients running. Inside onLocationChanged, centerPoint is built from location.getLatitude() before the `location != null && getErrorCode() == 0` check. A null or failed fix either throws or sets the center to a bogus point. onDestroy only clears the static instance. It never releases the client or the mapView.

I'll make the client a field. Before creating a new one in startLocation I destroy the previous client, so only one is ever alive. In onDestroy I destroy the client, null the field, and call mapView.onDestroy() before super.onDestroy(). I'm using a field rather than stopping the client from inside the callback because the activity's lifecycle is what should own it, and a callback that never fires would otherwise leak. Moving the centerPoint assignment inside the existing success branch keeps the previous center when a fix fails. The search button is still clicked only on success. In the search method's catch block, besides printing the stack trace, I dismiss activity.loadingDialog and show a short toast saying the search failed.

There is one edge case. If the exception happens before loadingDialog is shown, dismiss is probably harmless, but I still need to check that the dialog is non-null at that point. A test should confirm three things: a null or error location does not crash and leaves centerPoint unchanged, calling startLocation twice leaves only one live client, and a thrown search hides the dialog.